The share-source use case no longer builds against the current share-source layer. The repository, the interface the use case implements, and the status-changed intents now use different member names. Examples are the share-list refresh call, the validity check on a selection, the handling of an ended share, and the prescribed, normal and recommended source updates. The `enable` and `isViewing` intent fields were also renamed. The use case should compile again and keep behaving exactly as before, so that share start, stop, control, view and proctoring flows still reach the repository correctly.

Right now the use case forwards everything to the repository under names that no longer exist there. Its `changeShareState` override calls `repository.changeShareState`, and `onShareStateReset` calls `repository.isValidShareSource`. The status-intent handler maps the start, stop, control, view and viewing intents to a `ShareSourceState` and calls `changeShareState`, and it sends `SharingEnded` to `handleSharingEnded`. The control and view intents are read through `enabled`, and the viewing intent through `viewing`. The repository now exposes `refreshShareSourceList` and `onShareStateReset`. Underneath, the data source delegates to the subscription handler under the same names. The interface the use case overrides has probably moved the same way, so my override has to be renamed to `refreshShareSourceList` as well, not just the call inside it.

This is a rename alignment, not a behaviour change, so I keep every mapping as it is. `SharingStarted` still becomes `ShareStarted` and `SharingStopped` becomes `ShareStopped`. Control and view toggles still pick Enabled or Disabled from the boolean, now read as `intent.enable`. `ViewingChanged` reads `intent.isViewing`. `SharingEnded` goes to `recoverShareContentListener(displayShareSource)`, which I take to be the renamed ended-share handler. Its exact semantics still need a look before I trust the rename. The Stop/Start branch of the control intent keeps calling the local refresh with `ShareControlRequested` and emits nothing.

The proctoring path needs the most care. `ShareInfoChanged` stores the incoming info as the prescribed source before comparing, and `ShareIntentReset` clears it first. Both now go through `updatePrescribedShareSourceInProctoringMode`. In the repository that method logs a validated version of the info and writes it to the data source's `spotlightInfo`. So what gets stored may be the validated value rather than the raw one, and the later read through `getPrescribedShareSourceInProctoringMode` validates again with `onShareStateReset`. Passing null on reset remains fine. The ordering also stays: set prescribed, then compare.

In `updateDisplayShareSubscriptionInfo` the storage write and notification become `updateNormalShareSoureInStorage` and `notifyNormalShareSourceChanged`. I keep the spelling the repository uses, odd as it is, because otherwise the call won't resolve. The recommendation step becomes `updateRecommendedShareSourceInStorage` and still runs after `onRefreshed`. `switchShareSource` keeps its shape. It does nothing when the target equals the current selection, emits only if `onShareStateReset(targetInfo)` holds, and logs otherwise.

I'm also tightening `handleShareSourceControlIntent` to return `Flow<ShareSourceSelection>` instead of a nullable element type. For that to compile, every emit reachable from the flow must be non-null. The switch path emits a non-null `targetInfo`, but the display-update path emits `newInfo`, and I need to confirm it can't be null there. The view model's collectors may currently handle null and probably need a quick look once the type narrows. The view model and data source are being updated to the same naming in parallel, so they have to land together with this.

Tests should pin the behaviour that must survive the renames. Each status intent should produce the right `ShareSourceState` through `refreshShareSourceList`, including both boolean branches for control and view. `SharingEnded` should reach `recoverShareContentListener` with the current display source. `ShareInfoChanged` should set the prescribed source before the comparison and `ShareIntentReset` should clear it first. `switchShareSource` should emit only when the validity check passes and never for the same source. The display update should write to storage, notify, emit, and only afterwards refresh and update the recommendation.